When the repository file is missing, or holds a broken or truncated base64 zip archive, parsing fails with a confusing null-pointer error instead of a clear I/O failure. It also never closes the file it reads. Parsing should surface the underlying IOException and always release the file.

Today `getInputStream` opens a `BufferedReader`, gathers the base64 text, and decodes it into `l_byteArr`. Any `IOException` is caught and only printed to stderr. The method then goes on to `new ByteArrayInputStream(l_byteArr)` with a null array, so the caller gets a `NullPointerException` that hides the real cause. The reader is also never closed, on success or on failure. I'll keep the stderr message but rethrow the exception and declare `throws IOException`. I won't return null or an empty stream, because that just moves the crash further downstream.

I'll move the reader declaration out of the try so a finally block can close it when non-null. If `close` itself throws during an earlier failure, it could mask the original exception. That is an accepted edge case. I still need to check that `parseFile` and other callers propagate `IOException` rather than swallowing it. A test should check that both a nonexistent file and a half-length archive, re-encoded, make `parseFile` throw `IOException`.